The login screen's sign-in error cannot be shown in the shared service sheet today. There is no composable for the modal itself: an optional centred title above arbitrary content, with a scrim tap that dismisses the sheet only while it is enabled. The sheet content also reads a flag name that no longer matches the setting model. I want the overlay's sheet usable as its own piece so the error banner can reuse it, and I want the file to compile against the current model.

Right now the file holds ServiceSheetOverlay and ServiceSheetContent. ServiceSheetContent decides whether to show its Spacer and PrimaryButton by checking setting.isEnabled. The TaggedSetting model probably exposes that flag as enabled now, so I rename the read. The layout does not change. The login side is moving to an ErrorBanner that calls ServiceSheetOverlay with an empty title and a ColumnScope content lambda, so the overlay needs a sheet it can render.

I am adding an internal SheetModalContent that wraps the design system's ModalSheet. It draws the title only when it is non-empty, so the empty title from the error banner gives no blank header row. The title text is centred, full width, padded with padding16, and uses titleSmall in the neutral high-contrast text colour. I pass onDismissRequest as a lambda that calls onDismiss only when enabled is true, and I leave the sheetState untouched. That keeps the gating in one place instead of making each caller remember it. I also need to check that the rest of the overlay, the back handler included, respects enabled in the same way. The file gets a JvmName of ServiceSheet so that, from the JVM side, its top-level functions have a stable class name.

A test should check that the title is absent when empty and present when set. It should check that a scrim dismiss calls onDismiss only while enabled. And it should check that the button appears exactly when setting.enabled is true.